When TariffsActivity finishes to request an objects refresh, it puts the result flag under a hard-coded string key. The screen that launched it must repeat that literal exactly, so a typo on either side silently drops the refresh. The key should come from one shared definition that both sides use.

Right now `updateObjectsAfterCloseThisActivity` builds an Intent and puts `true` under the literal "is_need_update_objects_info". It then sets RESULT_OK and finishes. The comment there even warns that the caller has to read this exact key, and that it is not one of the EXTRA_ constants. That coupling is fragile. The writer and the reader each hold their own copy of the string, so nothing checks that they agree. I want this screen's result to be read back through `TariffConstructorActivityContract` in its `parseResult`. So the key should live on that contract as `EXTRA_RESULT_IS_NEED_UPDATE`, and this activity should write it from there.

I could add one more EXTRA_ constant to the activity itself. But then the contract would still have to reach back into the activity for the key. Keeping the key on the contract puts the writer and the parser in one place. RentStartActivity has the same literal, and it should move to `KickSharingRentStartActivityContract` in the same way. The contract's constant must keep the old string value in case another reader still checks the literal. That needs a search. A test should pin down that `parseResult` returns true for a RESULT_OK intent that carries the key, and a test on a canceled result would be worth adding.